The app manager's scan-progress updater is built on unclear, non-standard function and unit types, and it reads the shared progress hook through a raw field. So the activity, written in Kotlin, cannot call it as an ordinary one-argument function when it shows the scan result. The updater should be a plain Kotlin function value that the activity can invoke. It should still report progress to the shared hook and refresh the installed-apps text.

Today AppsScanProgressUpdater extends fe.j_2 and implements ee.l_2, both of unclear meaning. It reads CommonUtilsKt.onTripleAction as an ee.q_2, calls its g method with the value, a percentage and the tag "AppsManager", and returns sd.u_2.a. The activity is about to create this updater in showScanResult and pass its invoke to launchWithLifecycle. DuplicateCountUpdater2 is being observed from onCreate in the same way. Both need to look like standard Kotlin function values to Kotlin code. I could wrap the old call in a Kotlin lambda inside the activity, but that leaves the odd types in place. Changing the base to Lambda with Function1, and the hook to Function3, is simpler and matches what I am doing in DuplicateCountUpdater2.

The hook should be read through CommonUtilsKt.getIntPairStringCallback(), the getter for the shared callback. I still need to confirm that this getter exists with that name and returns a Function3, and that nothing else writes the old field directly. The return value becomes Unit.INSTANCE. The body stays otherwise as it is. The percentage is scannedCount over totalAppCount times 100, cast to int so it truncates. The hook is skipped when it is null. The text is set only once scanResult is non-null.

A test should pin down four things. No hook call happens when the callback is unset. The second argument truncates, for example 33.9 becomes 33. The app-count text is left alone while scanResult is null. invoke returns Unit.INSTANCE.